The response callbacks in the billing code still carry meaningless parameter names such as i, s, abyte0 and aresponseheader, and some use C-style array declarators. This makes the callbacks hard to read and review. They should use descriptive names and one consistent array syntax throughout.

In BillingSession, the anonymous ResponseCallback passed to SakashoTokenApi.restoreSession overrides onError2(int i, String s, byte[] abyte0) and onResponse(int i, ResponseHeader aresponseheader[], byte abyte0[]). Neither body reads any parameter. onError2 just calls finish(false), and onResponse pulls the public key from SakashoSystem. So the names are pure noise. I'll rename them to statusCode, errorCode, headers and body, and move to Java-style array declarators. That matches the interface's meaning, and it matches the same renames I'm making in SkuDetailsResponseCallback, SubscriptionStatusResponseCallback, RecoveryItem and ProductInfoCallback. Parameter names aren't part of an override's signature, so binding and behaviour stay the same.

The one edge case is shadowing. Inside the anonymous class, a parameter named body or headers could hide a captured local or field of the same name that the body relies on. I need to check the rest of that method for any such name before renaming. Because nothing changes at runtime, no new test is needed. The existing session-restore success and failure paths should still call finish with the same boolean.